The comparator that orders contacts in the contacts list names its lambda parameters `obj1` and `obj2`. That says nothing about what is being compared and makes the reversed-argument trick for newest-first ordering harder to follow. The parameters should have descriptive names, and sorting behaviour must not change.

In `onNext`, the presenter builds `comparatorSortName` from `mSort`. For `ContactsFragment.SORT_LAST_NAME` it compares last names with `compareToIgnoreCase`. For `SORT_FIRST_NAME` it does the same with first names. Otherwise it compares `getAddedDate()` with the second argument first, so the newest contacts come first. The generic `obj1`/`obj2` names hide that these are contacts. In the date branch the swapped order is the whole point, and it only shows through the inline comment. Calling them `contact1` and `contact2` makes each branch read plainly, and "contact2 compared to contact1" makes the deliberate reversal stand out.

This is only a rename inside the lambda, so nothing outside the comparator needs to change. I keep the argument order in the date branch exactly as it is, or newest-first would quietly flip to oldest-first. The existing comments stay as they are. The null-name concern they describe is a separate matter from this rename. A test should pin down that all three sort modes give the same order as before, especially newest-added-first in the default branch.